The generated Stag type adapters, IntValueByOsVersion$TypeAdapter among them, import a JsonReader2 and a JsonWriter from a local stream package rather than Gson's own streaming classes. The adapters should read and write through Gson's standard reader and writer types, so they line up with the Gson TypeAdapter API they build on.

Right now IntValueByOsVersion$TypeAdapter imports stream.JsonReader2 and stream.JsonWriter, and parseToBean takes a JsonReader2. The rest of the class already depends on Gson: TypeToken, and StagTypeAdapter/KnownTypeAdapters from Stag. Keeping a parallel reader type means any code that hands this adapter a com.google.gson.stream.JsonReader probably has to adapt or wrap it first. The opening lines of parseToBean call nextName on the reader and pass the reader to unknownFieldHandler.interceptField before the switch on fieldName. That suggests Gson's JsonReader should be a drop-in replacement, though the rest of the body and the writer methods still need a look.

I swap both imports to com.google.gson.stream and change the parseToBean parameter type. I don't add a wrapper or shim around JsonReader2. The override only compiles if StagTypeAdapter.parseToBean and UnknownFieldHandler.interceptField also take JsonReader, so those base declarations have to change too. The sibling adapters, including the ones importing from hd rather than stream, need the same edit. A round-trip test that parses a ValueThresholdConfig through this adapter, including an unknown key routed to the handler, would pin down that behaviour stays the same.